The program engagement screen's data binding still refers to its included layout by the old name `shimmer`. The include is being renamed across the generated bindings, and the base classes now expose it as `appBarLayout`. As a result, this binding no longer lines up with its parent class or layout, and probably fails to compile. It should link, invalidate, flush and report pending work for the renamed include exactly as before. Only the name changes; behaviour stays the same.

Right now `ProgramEngagementBinding` reads `this.shimmer` in its constructor and calls `setContainedBinding` on it when it is non-null. In `invalidateAll` it sets `mDirtyFlags` to 2L and then invalidates `shimmer`. `hasPendingBindings` returns true if `shimmer` still has pending work, and `executeBindings` clears the flags and then runs `shimmer.executePendingBindings()`. The binding has no variables of its own, so everything it does goes through that include. The field itself lives in `EpoxyListBinding`. The other bindings renamed alongside this one (`l1PanelInfo` to `infoPanel`, `sampleLayout` to `listContainer`, `commonSample` to `headerView`, `toolbarBinding` to `infoBinding`) suggest the inherited field is now `appBarLayout`. I still need to check that in the base class.

The fix is a straight rename at each use site. I am keeping the local variable named `shimmerBinding` because it is scoped to the constructor and renaming it adds no value. I will update the comments and the class doc so they name the include correctly. I am not adding an alias or a second field, because the base class owns the field and a duplicate would drift. The null check in the constructor stays. The other methods still dereference the include directly, just as they did before.

I also need to look for other references to `shimmer` on this binding, such as fragments or adapters that reach into it, plus any layout XML include id. A test should check three things. First, that `hasPendingBindings` turns true when only the included binding is dirty. Second, that `invalidateAll` cascades to the include. Third, that `executePendingBindings` flushes the include.